Upload state checks across the publishing screens compare MediaInfoEntity states against bare integers such as 0, 1 and 3. Readers have to guess which number means failed, in progress or finished, and a wrong number slips by unnoticed. The states should be referred to by meaningful names everywhere instead.

In PublishDynamicActivity the upload callback branches on entity.getState() == 3 to treat the upload as finished. For an image, that branch stores the URL and height on the first TopicImage. A state of 1 re-enables editing, hides the loading view and shows a failure toast. The same numbers appear across PublishMediaFragment and the news submit fragments. They reset entries to 0, mark token failures as 1, and treat 3 as done in isLoadingCustomCover and canSubmit. Nothing ties the numbers to their meaning except scattered comments, such as "state 3 means finished".

I'm giving MediaInfoEntity named constants and replacing every literal use: STATE_INIT for 0, STATE_ERROR for 1, STATE_COMPLETION for 3. I'm keeping the int values unchanged instead of switching to an enum. That way setState/getState, the switch in getUploadProgress and any persisted or serialized state keep working. Behaviour must not change. A test should pin that the error and completion branches still fire for the same state values. Comments that still say "state 1" or "state 3" probably need rewording to the new names, and any other callers using raw state numbers still need a look.